The holdings request JSON adapters (AddPositionRequest, ClosePositionRequest, HoldingsRequest and others) get their null, missing-property and default-constructor helpers from a local jsonutil.JsonUtils. One sibling adapter in the feature package also imports its types from an "unnamed" package under short, unclear method names. We want every one of these adapters to use Moshi's own helpers and types directly, so they match the code Moshi's codegen produces, one helper set is shared, and the adapters can be read and kept up without a parallel utility layer. Parsing behaviour and error messages must not change.

In AddPositionRequestJsonAdapter, fromJson reads each required string field through stringAdapter. If a JSON null comes back, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key, such as "portfolioId" and "portfolioid", or "amount" and the misspelled "ammount". For the two booleans, bringSums and includePairAttr, it clears bits 9 and 10 of the mask when they are present. When mask equals 0xfffff9ff, both defaulted fields were read and the primary constructor is called directly. Otherwise it looks up the synthetic defaults constructor, using JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and calls newInstance. On both paths, every required field that stayed null goes through JsonUtils.missingProperty.

Nothing here is broken in terms of behaviour. The problem is that JsonUtils is a home-grown copy of what com.squareup.moshi.internal.Util already offers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping both means two helper sets that can drift apart, and the adapters stop looking like standard Moshi-generated code. The feature-package adapter is worse: it imports JsonAdapter, JsonReader, Moshi and Util from an "unnamed" package, and it calls methods like reader.b(), reader.n(), b0, d0, e0 and Util.l, whose meaning is unclear from their names alone. The surrounding logic shows they take the place of beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull.

I will point every adapter at the Moshi types directly: one import swap, then a rename of JsonUtils.x to Util.x at each call site. I could keep JsonUtils as a thin facade that delegates to Util, which would leave call sites untouched. But that keeps the extra layer I want gone, and the adapters would still differ from what codegen writes. I am not changing the field-reading logic, the mask constants or the argument order to the constructor.

The arguments must stay exactly as they are, because they feed the exception text. The odd JSON names matter most: "ammount", "portfolioid" and "opendate" must not be "corrected", or error messages would change. DEFAULT_CONSTRUCTOR_MARKER has to be the same Class that Kotlin's synthetic constructor expects. Moshi's Util marker should fit that, but I need to confirm the existing JsonUtils marker was the same type, or the getDeclaredConstructor lookup will fail at runtime. Util sits in Moshi's internal package, so I also need to check that the Moshi version in use still exposes these members with matching signatures. The unchanged Failures import in the feature adapter needs a look too.

Beyond this file, the same swap applies to ClosePositionRequestJsonAdapter and HoldingsRequestJsonAdapter, and the feature-package AddPositionRequestJsonAdapter gets its imports and reader calls rewritten. Once nothing references jsonutil.JsonUtils, it can probably be deleted, but I'll grep for any other users first. Any other adapter still on the old helpers, if any remain, should be moved over in the same pass.

Tests should pin down the behaviour that must not move. A full payload with bring_sums and include_pair_attr should take the direct-constructor path. A payload missing those keys should go through the defaults constructor and yield false for both. An explicit null for a required field such as "ammount" should throw JsonDataException naming amount and ammount. A missing required key should throw the missing-property error. Running the same cases for the close-position and holdings adapters would confirm the swap is behaviour-neutral across the board.